On the dashboard's mobile recharge tab, the auto top-up cards cannot be tapped. A user who wants to turn an auto top-up off has no direct way to reach the recharge details screen where that is done. Tapping an auto top-up card should open the recharge details of the recharge that started it, from which the user can turn it off.

Today MultipleProdDashboardScreen takes navigation callbacks for plans and SIMs and passes them down through DashboardContent. In the "mobile_recharge" branch, DashboardContent calls the recharge tab composable with resendClicked, onRechargeDetailsClicked, onRechargeAgainClick and setProductType. Nothing about subscriptions goes down that path, so the auto top-up cards have no click target. The tab composable is gaining an optional onSubscriptionDetails parameter. It finds the matching recharge by customerSubscriptionId and invokes the callback with that recharge's orderProductId. My job in this file is to thread a NavigationHandler from the screen through DashboardContent into that call.

I make the new parameter nullable with a null default on both the screen and DashboardContent. That way existing callers and previews keep compiling, and a missing handler just means the card does nothing. The nav host wires it with NavOptionsConfigurer(nav, 1), which targets RechargeDetailDestination there. The handler gets passed positionally after setProductType, matching the tab's parameter order. I should probably confirm that NavigationHandler fits the tab's ((Any?) -> Unit)? type. If no recharge matches the subscription, the card stays disabled. A UI test should create an auto recharge, open the dashboard, tap the "Auto top-up" card, and expect "Turn auto top-up off" to appear.